Several URL-builder methods in the Howdy utility class have parameter and local names that don't say what the value is. There is `groupidid`, `data` for a promo code, `too`, `lag` for longitude, `i` for a topic id and for a paging offset, and `prefs1` where there is no second prefs. A Javadoc comment also says "too" when it means "to". Anyone reading or calling these methods has to open the body to learn what each argument means, which invites passing the wrong value. Please give these methods clear, accurate names. Every URL that is produced, and every method signature that callers rely on, must stay exactly as it is.

All of these methods in the utility class just join strings into endpoint URLs. `Group_View_list_data` puts its id after "group_contacts/". `Apply_PromoCodenew` adds an event id and then a value called `data` under "eventspromo/". `covert_inr_usd` joins `from` and `too` with no separator, as its own comment explains. `geotrackstartApi` adds `lat` and `lag`. Both `chatlist` and `chatlistnew` take an `i` that goes after "topicchat/". `getLikeCommentList` drops its `i` into the "skip" field of the filter. The two invited-groups methods read the email from preferences into a local named `prefs1`.

Behaviour is fine. The trouble is readability. `data` hides the fact that the value is a promo code. `lag` reads like a time delay when it is the longitude. `i` tells you nothing, and it means two different things here: a topic id in the chat methods and a paging offset in the like-comment method. `groupidid` and `too` are typos. The Javadoc repeats "too", so I'll fix it to "to" at the same time.

I'll rename `groupidid` to `groupid`, `data` to `promoCode`, `too` to `to`, `lag` to `lon`, `i` to `topicId` in both chat methods, `i` to `skip` in `getLikeCommentList`, and `prefs1` to `prefs`. I'm keeping to names that match the URL segment or filter key each value fills. `skip` matches the filter field, and `lon` pairs with `lat`. I won't touch method names like `covert_inr_usd` or `Apply_PromoCodenew`, even though they are odd too. Renaming them would mean changing every caller, and the task wants the signatures callers use left alone. Java parameter names are not part of the binary or source contract for positional calls, so these renames stay inside this file.

Edge cases are few, because each name just swaps for another inside one expression. I have to make sure each new name doesn't shadow anything. `to` and `skip` are not Java keywords, and in `Groups_List_data_pagenation_Invited_Groups` a parameter is already called `skip`. That one I leave alone; I'm only renaming the local `prefs1` there. The `"preference"` key, the `"email"` lookup and the write to `CommonUtils.email` stay the same. In `getLikeCommentList` the limit of "15" and the quoted skip value stay exactly as they are. `chatlist` still takes an `int` and `chatlistnew` a `String`.

Nothing else should need to change. It's worth a quick search to check no reflection or annotation-based code refers to these parameter names, though that seems unlikely for static URL helpers. Callers pass arguments by position, so their argument order must match the existing order, and I keep that order as it is.

A test should pin the exact output strings. For example, `covert_inr_usd` with "INR" and "USD" should still give the "convertCurrency/INRUSD.json" path plus the token. `geotrackstartApi` should keep lat before lon. `getLikeCommentList` should put the given offset into "skip". `Apply_PromoCodenew` should put the event id before the promo code. Snapshot-style checks on each renamed method's result, run before and after the renames, would show that nothing observable changed.